The fullscreen toggle in DvViewActivity sets the player area's height with the bare numbers -1 and 0. Readers have to remember that these mean "match parent" and "match constraint". The toggle should keep behaving exactly as it does now, but say its intent plainly so it is easy to maintain.

In setFullScreen, playerAreaView.layoutParams.height becomes -1 when full is true and 0 otherwise. Then the params are reassigned to themselves so the view lays itself out again. The -1 is ViewGroup.LayoutParams.MATCH_PARENT. The 0 only means something because the player area probably sits inside a ConstraintLayout, where 0 is MATCH_CONSTRAINT: the height comes from the top and bottom constraints. Written as numbers, both values are opaque, and the 0 looks like a bug that hides the view.

I'll swap in the named constants, android.view.ViewGroup.LayoutParams.MATCH_PARENT and ConstraintLayout.LayoutParams.MATCH_CONSTRAINT. Since these resolve to the same values, nothing changes at runtime. This needs an import for ConstraintLayout. MATCH_CONSTRAINT is only correct if the parent really is a ConstraintLayout, so I'll still check the layout. A test should confirm the height is MATCH_PARENT after entering fullscreen and MATCH_CONSTRAINT after leaving it. The same cleanup of magic numbers is happening elsewhere, such as the -0x1 tints in AlbumActivity becoming Color.WHITE.